The notification service in the messaging code still depends on the in-house map classes and the in-house logger, while the rest of the app is moving to standard AndroidX collections and Timber logging. The service should run on those standard libraries, so the project can drop the homegrown helpers and log consistently. Notification behaviour must stay exactly the same.

Today the service builds the message's data map lazily. When message.c is null, it creates an IndexedMap from the bundle in message.b, keeping only String values and skipping transport metadata keys such as google., gcm., from, message_type and collapse_key, then caches it back on message.c. It then reads the value as a BaseMap to get "url", and a missing key becomes an empty string. onNewToken writes a line through Logger.log. I want the same flow on AndroidX types: ArrayMap for the map I build and SimpleArrayMap for the read side. ArrayMap extends SimpleArrayMap, so this mirrors the current IndexedMap/BaseMap split, and get() returns null for a missing key just as the current code expects.

Because message.c holds the cached map, its declared type on the message class probably has to become SimpleArrayMap, and other readers of that field need checking. The Logger call becomes Timber.d. That only prints if a Timber tree is planted somewhere, which still needs a look. A test should confirm the cached map keeps only String entries, skips the metadata keys, and that a missing "url" still yields an empty extra.